The interstitial ad callback overrides methods with unclear names (`b`, `e`), so the SDK probably never calls our dismiss and show handlers. The ad reference is then not cleared, and the show timestamp used for interval pacing is not saved. These handlers need to run when the ad is dismissed and when it is shown.

`InterstitialCallback` extends `FullScreenContentCallback` and overrides two methods named `b()` and `e()`. Judging by their bodies, one is meant to handle dismissal: it nulls `loadCallback.adManager.interstitialAd` and logs "Ad dismissed". The other is meant to handle the ad being shown: it logs "Ad showed" and stores `ADMOB_LAST_INTERSTITIAL_AD_TIME` through `AppSettings.putLong`. The names are unclear, and they probably do not match the SDK's public callback contract. If so, these hooks are dead code. A dismissed ad would then stay referenced, and the interval clock would never be stamped at show time.

The fix is to rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` and keep `@Override`, so the compiler checks them against the real superclass methods. The bodies stay as they are. The other overrides in this class, and any other callbacks in the project that use short names like these, still need the same look. A test should check two things: a show event writes the timestamp, and a dismiss event clears `interstitialAd`.